The trial restriction presenter names its dependencies by types whose names do not match what they do here. The coroutine scope factory is typed as a screen scope, the auth manager as a prediction screen state, and error reporting goes through a generic diagnostics object. This makes the presenter hard to read. It should read by role, with no change in behaviour.

Today `TrialRestrictionPresenter` takes a `ScreenScope` as `coroutineScopeFactory` and hands it to `AsyncPresenter`. It types `authManager` as `PredictionScreenState`. Its `CoroutineExceptionHandler` shows `R.string.unknown_error` on the view, if one is attached, and then calls `Diagnostics.report(throwable)`. The types are right, but their names say nothing about why the presenter holds them. I don't want to rename the classes themselves. They live in other packages and are probably used widely, and the paywall presenters, `LicenseInitializer` and `SessionExpiryChecker` are getting the same treatment with file-local import aliases. So I alias the imports here as well: `PresenterScopeFactory`, `AuthManager` and `CrashReporter`. Then I update the constructor parameter types and the report call to match.

An alias resolves to the same type, so dependency wiring and callers keep working. Each file can pick its own alias name, as the paywall presenters already do. The one risk is a clash, so I still need to check that nothing else in this file is already named `AuthManager` or `CrashReporter`. Existing tests should pass unchanged. A test should confirm that an error still triggers `showError` with the unknown-error string when a view is attached, and reports the throwable in both cases.